Several marker bugs need fixing on the map overlay.

When a place is deleted, its pin should disappear. Instead, every place pin has its visibility set to the geofence display preference, and the deleted place's pin can stay on screen.

Vehicle labels also misbehave. After a vehicle's marker is rebuilt, the pin and label can sit at the old coordinates rather than the new ones. The label's overlap check uses the wrong size, and it is not refreshed after a rename. Label bookkeeping is also cleared and filled outside the overlay's lock, so labels can flicker or overlap.

Today `hideDeletedPlaceMarkerOnMap` ignores its `place` argument. It loops over every marker in `clusterManagerForPlacesPins` and sets `isVisible` from `PreferencesUtil.getMapShowGeoFences()`. That is a global visibility toggle, not a removal. I want it to hide only the marker whose tag, read as a String, equals `place.key`. I use a safe cast so that markers with some other tag type are left alone. A test should delete one of several places and check that only that pin becomes invisible.

The label collision pass has a concurrency gap. One block, probably synchronized on the overlay, clears `markersInVisibleScreen`, `markerTagsInVisibleScreen` and `markerRectsInVisibleScreen`. But `vehicleRects` and `visibleLabelsVehicleKeys` are cleared after that block. The selected vehicle's key is added to `visibleLabelsVehicleKeys` in the async task, before the `synchronized(this@MapMarkerOverlay)` call to `determineLabelIntersections`. So a second refresh can clear or add to these collections while another pass is still reading them. I move both clears into the existing block and move the selected-key add inside the synchronized section. I also wrap `addMarkerToVisibleScreen` in `synchronized(this)`, because it appends to three parallel lists that must stay the same length. A narrower fix, like switching to concurrent collections, would not keep those lists aligned with each other. That is why I use the one overlay lock.

When the `CarItem` and `CarLabelItem` are rebuilt, they take their latitude and longitude from `tag.data.latLng` rather than from the `latLng` in scope. The local value is probably the freshly updated position, so the rebuilt pin and label lag one step behind. I switch both to the local value. The label item also receives `tag.carItem.pindDesc` where the label size belongs. That looks like a slipped argument, and it would feed a wrong size into the label rect used for the overlap test. I pass the tag's stored label size instead.

In the rename branch, a new label icon is generated, but its size never reaches the rect. So after a longer name, the intersection test still uses the old, smaller box. I set both `carLabel.labelRect?.labelSize` and the tag's label size from `markerGeneratorLabelIcon.size`. The null-safe access covers a missing `labelRect`. Tests should check that a rebuilt vehicle uses the new coordinates, and that a renamed vehicle's rect size matches the regenerated icon. I still need to check that the tag's label-size property is writable and set wherever tags are first created.